When a list screen loads its first page, the result is handled as if it were a later page. A first page shorter than a full page still shows the footer, and a new search on the same screen does not replace the old rows. The first result should be handled as a first load.

Right now `asynLoadingData` clears `isFirstLoadingData` as soon as it shows the progress view, before it fires the request. By the time the `MSG_WHAT_SUCCESS` branch runs `loadingSucess()`, the flag already reads false. Any code that probably checks it while handling the result, such as deciding whether to replace rows or whether to add the footer, treats the first response as a follow-up page. The flag describes the state of the result, not of the request, so it should stay true until that first result has been processed.

I'll stop clearing it in `asynLoadingData` and clear it in the success branch after `loadingSucess()`. On the error branch I leave it set, so a retry is still treated as a first load and shows the progress view again. `BaseLoadingActivity` has the same pattern and needs the same fix. Tests should pin down two things. A short first timeline page must have zero footer views. A second search on the same `SearchActivity` must clear the earlier rows before the empty-result toast.